The resolver that turns an item id into its price range and metadata for the restaurant in the current fulfilment no longer fits the current menu model and repository. It keys the menu load on the restaurant's id and relies on lookup helpers the menu does not provide. It should again find items across non-food items, drinks, sides and variations, so item lookups keep working.

Right now the resolver takes restaurant?.id from the fulfilment and passes it to loadDefaultMenuForced. It reads the payload with ResponseUtils.getOrNull as a typed pair, then tries menu.findMenuItem(id), findItemById on drinks and sides, and menu.findEntreeItem(id). The menu load probably expects the restaurant number rather than the id, so I switch to restaurantNumber. getOrNull probably hands back an untyped value, so I cast it to Pair<*, *>? and cast first and second to Menu? and Metadata?. For the lookups I use a single findMenuItem(id, list) for nonFoodItems, drinks and sides, and findVariationItem for the last step, instead of keeping three kinds of helper. The order and the first-match-wins rule stay as before.

The casts need care. A null payload still short-circuits. A non-null value of the wrong shape would throw rather than report not-found, so I need to check what getOrNull really returns. The comment that still says "entrees" should probably say variations. Tests should cover the load by restaurant number, a match in each list, the priority when an id is in more than one list, and MenuItemNotFound when the item or its metadata is missing.